The text watcher on CustomEditText logs through a class imported as `h.a.a` with calls like `a.b(...)`, which nobody can read or look up. Its logging should use Timber's named calls, matching the rest of the app, without changing what gets logged.

Right now `beforeTextChanged` logs `s.toString()` with `a.b(...)` and then stores the same string in `editText.lastText`. `onTextChanged` logs the string the same way. The name `h.a.a` is unclear. Across the project these calls map one-to-one onto Timber: `b` becomes `e`, `g` becomes `i`, `a` becomes `d`, `f` becomes `tag`, and `e` becomes `plant` in DebugInitializer. So here `a.b` becomes `Timber.e`. I keep the error level as it is, even though logging every keystroke at error level is noisy, because changing log levels is a separate decision from making the calls readable.

A null `s` still gives the string "null", both in the log and in `lastText`. Nothing else in the watcher changes. The other files that use `h.a.a` need the same treatment, and `DebugLogHandler` becomes a `Timber.DebugTree`. A test should check that `lastText` still records the text from before the edit. With a tree planted, it should also check that both callbacks still produce an error-level log line.